When two threads talk to the server through the shared client at once, such as a refresh that re-reads the database while another request is in flight, their messages and replies can interleave. A thread may then get another thread's reply. Each request should receive its own reply.

The singleton `Client` shares one `ObjectOutputStream` and one `ObjectInputStream`. `write` resets and writes, and the read method returns whatever reply comes next. Nothing ties a reply to the thread that sent the request. Making the refresh action call `model.get(true)` instead of passing null adds another caller, so the mix-ups probably get more frequent. Synchronizing `write` and the read separately would not help, because another thread could still slip in between them. So I hold a `ReentrantLock` from the write until the same thread has finished reading. `write` takes the lock only if the current thread does not already hold it, so the hold count never climbs. The read releases it in a `finally`, but only if this thread holds it.

There are edge cases. If `write` fails with any exception, including a runtime one (perhaps a null stream after a failed connect), it must set state 4 and release the lock. Otherwise every later caller would block. That is why the catch there widens to `Exception`. A caller that writes and never reads would keep the lock forever, so request paths still need a look. A test should run two threads doing write-then-read at the same time and check that each gets its own reply. It should also check that a failed write leaves the lock free.